The class comment on the CiXybHeader4Binding is ambiguous. It says "shown by isShowHotCard" after the button, which reads as if only the button is toggled, when the whole hot card is. Its list of found-by-id views also lacks a conjunction. Reword it so the behaviour is described accurately.

The comment on CiXybHeader4Binding describes what the binding wires to CIXybViewModel. For the hot card it lists image, title and subtitle, then says the button calls applyCard, and only then "shown by isShowHotCard". Placed there, the visibility flag seems to belong to the button alone. From the way the other flags are attached, hideControl to the business section and isShowEntry to the grid, I read isShowHotCard as governing the whole card. Before committing to that wording I still need to confirm it in the binding's executeBindings or in the layout. The sentence about the loan grid, banner pager and dots is also missing "and".

This is documentation only, so no behaviour changes and no test is needed. I am moving the flag to right after "hot card" and listing the parts after a colon, so nothing trails at the end and invites the old misreading. A related comment in DividerItemDecoration gets the same treatment: its numeric orientations become the LinearLayoutManager constant names, and the horizontal branch is described as the fallback for any other orientation.